When a search item is clicked, four related-product queries go out. If one of the earlier replies has data but the fourth does not, the "no matching product" message still appears next to the related-product popup. Separately, results merged into the current tab's list get doubled when that list starts out empty, and are lost when it starts out null. The no-match message should appear only when none of the four queries returns data. The tab list should hold each returned item exactly once, whatever state it starts in.

Before sending the four query telegrams ("A" to "D"), the click handler resets `count` and `havedata`. Each reply or timeout increments `count`. A reply whose `dataArray` is non-empty posts the popup update right away, but `havedata` is set only when that reply happens to be the fourth. Three places then decide on the no-match message using `havedata == false && count == 4`: the timeout path, the end of the reply path, and the `changePopupUI` runnable. So if data arrives in reply one, two or three and the last reply is empty or times out, all of them treat the search as a miss and show `SEARCH_NO_MATCH_PRODUCT`.

I could make `havedata` mean "any reply had data". But its current meaning, set only on the fourth reply, may matter to other code I still need to check. I will add a separate `dataFound` flag instead. It is reset together with `count` and `havedata`, set on any reply with data, and added to all three no-match checks. That leaves `havedata` untouched. Timeouts still count toward the four, so an all-empty or partly timed-out search still ends in the message. Only a search where something was found loses it.

The merge helper has its own problem. When `sourceData` is null or empty, `setData` replaces it with `newData` and then appends `newData` to it, so every item appears twice. The caller also throws away the returned list, so a null `leftData` or `rightData` is never filled. I will change the helper to create a fresh list when the source is null. An empty but non-null list simply gets appended to. The caller will assign the result back to `leftData` or `rightData` depending on `isLefTab`. Appending into the existing list keeps whatever references other code holds to it. Whether anything else reads those lists expecting the old doubled contents probably deserves a quick look.

Tests should cover these cases:
- Data in an early reply with an empty or timed-out fourth reply: no no-match message.
- All four replies empty, or some timing out: exactly one message.
- Data only in the fourth reply: the popup opens with no message.
- Merging into a null list, an empty list and a populated list: each new item appears once, and the field holds the merged result afterwards.